In ControlPoint, the unsubscribe() and renewSubscription() methods declare a local list named with a leading underscore. That prefix is the convention for fields, so the locals look like class members. Readers can confuse local and instance state. The naming should be consistent without changing behaviour.

Both unsubscribe() and renewSubscription() in ControlPoint fetch the list from _advertisements.getConnections() into a local named _connections. They then loop over it by index, casting each element to RootDeviceConnection and working on its root device. The leading underscore elsewhere marks instance fields such as _advertisements. Here it makes a method-local variable look like a member, and it could shadow a real field if one is ever added. Renaming the locals to plain connections fixes that. The loop bounds, the casts, the calls to unsubscribe(Device) and the per-service renewSubscription(service) stay exactly as they are.

The same naming cleanup is under way in RootDeviceConnection, where the AdvertisementCache field and its constructor parameter go from "advertiser" to "cache". That rename is private to that class, so nothing here depends on it. I am deliberately not switching to iterators or generics, so that this remains a pure rename. Behaviour is unchanged, so the existing subscription tests only need to keep passing. The main risk is a missed occurrence, and the compiler will catch that.